On the 缘分 tab, a new user who has no real avatar sees the newer guide bar above the tabs. The unread-message loop must show in full above that bar, not be hidden or cut off behind it. Today no test covers this overlap, so a layout regression there could go unnoticed.

The message-loop test already opens the 缘分 tab with an unread conversation. It waits until the loop is shown, has height, and shows the right nickname and "你好呀". It then taps the item and checks that the chat opens. It never looks at where the loop sits in relation to the newer guide bar (rl_newer_guide) that a new user without a real avatar gets above the tabs. The loop could overlap that bar and the test would still pass. I add an assertion, made after the content check, that the guide is shown. It also checks that the loop's bottom on screen (top plus height) is at or above the guide's top, comparing getLocationOnScreen values.

Screen positions depend on the device size. Under Robolectric's default screen the result may not reflect a real phone. So I pin the class to w360dp-h640dp-xxhdpi, a 1080x1920 phone. The inequality is ≤, so the loop may sit flush against the bar but must not pass into it. The test user probably has no real avatar already. If the guide does not show, that assertion fails clearly rather than passing silently.